The job list screen's setup code is hard to follow because of its local names. The bottom view variable repeats itself ("scanBottomBottomView"). The nested callbacks for starting the session, logging in and fetching jobs use parameters like r, s, r2, s3, response and listResponse, and in the jobs callback "response" is actually the request-side argument. Readers keep confusing which object is the server response. Please give these names clear, consistent meanings so the flow reads correctly. Nothing the screen does should change: same checks, same failure handling, same list population.

In setupBottomView the ScanBottomView is held in a local called scanBottomBottomView. The method hides it, then for RELEASE_5 with a pending incomingDocument it shows it, hides the button and sets the file name. The doubled "Bottom" is a typo that adds noise. Renaming it to scanBottomView, which matches the class name, is enough. The method has no other local that could clash with that name.

The bigger issue is the session chain. startSession's callback takes (r, s), and s is the object whose xmlParser.parseObject is checked against SoapFault.class by exact class match and then cast. login's callback takes (r2, s3) and ignores both. getJobs's callback takes (response, listResponse), so the first parameter is called "response" even though it holds the same position as the request argument r. Reading listResponse.list next to an unused "response" invites mistakes. I'll name each pair after its step: request/response for startSession, loginRequest/loginResponse for login, and jobsRequest/jobsResponse for getJobs. The prefixes matter because these lambdas nest. Java forbids a lambda parameter from shadowing an enclosing lambda's parameter, so reusing request/response in the inner callbacks would not compile. Simple positional names like a/b would keep the current ambiguity, which is the thing I am trying to fix.

The behavior must stay identical. The getClass() == SoapFault.class check, with its noted subclass fall-through, remains as it is. So do the delayed notification followed by finish(), the fresh mListItems ArrayList, the null-or-empty guard on the list, the unchecked cast through Object, and showNoItemsView when the list is empty. Only identifiers change inside method bodies. The enclosing method signatures and fields stay as they are, so no other file is affected. I still need to check that no inner code later in these lambdas, below the part I'm editing, refers to the old names, such as listResponse or s, and would need renaming too.

A test for a pure rename mostly amounts to the build succeeding. If the screen already has tests, they should still show that a SoapFault response finishes the activity without logging in, that a non-empty jobs list fills the adapter, and that an empty or null list shows the no-items view. For the bottom view, it should stay hidden unless the display version is RELEASE_5 and a document is incoming.